The News model factory and its sibling model factories refer to DaggerFactory and DaggerPreconditions. The file does not import either of them, so it probably fails to compile. The factories should rely on Dagger's real factory contract and null-check helper, so the generated wiring builds and behaves like standard Dagger output.

NewsModelFactory holds a NewsModule and a Provider<NewsModel>. In provideModel it asks the provider for a model, passes it to module.provideModel, and null-checks the result with the message "Cannot return null from a non-@Nullable @Provides method". The trouble is that it implements DaggerFactory and calls DaggerPreconditions.checkNotNull. It also uses Provider, and none of these three names is imported. Dagger's own types are dagger.internal.Factory and dagger.internal.Preconditions, and Provider comes from javax.inject. I could add local shim classes with the Dagger-prefixed names, but that would copy library code. Pointing at the real Dagger types keeps the factories in line with what Dagger expects.

So I import javax.inject.Provider, dagger.internal.Preconditions and dagger.internal.Factory, implement Factory, and call Preconditions.checkNotNull with the same message. The call order and behaviour stay the same. The same edit applies to the Soil, Register, NewsList, Shopping, SoilDetail, ModifyPwd, PersonInfo, NewsDetail and StartAnswer factories. Other factories probably need it too and still need a look. A test should check that provideModel throws with that message when the module returns null, and returns the module's value otherwise.